In the map screen, the style names are swapped: the field called the day style holds the dark map style, and the night one holds the light style. The screen only looks right because it picks them in reverse. The names should match their contents, so the code reads plainly and is hard to misuse.

Right now the MapScreenViewModel constructor assigns mapStyles.darkStyle to dayMapStyle and mapStyles.lightStyle to nightMapStyle. The MapScreen composable undoes this by choosing dayMapStyle when isSystemInDarkTheme() is true, and a comment there warns about the mismatch. Users see the correct style, but anyone who trusts the names would wire it backwards. Deleting the comment and leaving the reversed fields would not fix the trap.

I'll assign lightStyle to dayMapStyle and darkStyle to nightMapStyle. The selection in MapScreen has to flip in the same step, so dark theme takes nightMapStyle and light theme takes dayMapStyle. The comment then goes. If only one side changed, the map would show the wrong style in both themes, so both must land together. I should search for other readers of dayMapStyle or nightMapStyle, since any of them probably relies on the old swap as well. A test should check that dark theme gives darkStyle and light theme gives lightStyle.